The AudioPlayer.PlayerListener callbacks are named onPrepared2, onCompletion2 and onError2, while their siblings have plain names. The suffix is confusing and explains nothing. The callbacks should be named cleanly and consistently, and every implementer should be updated so the project keeps compiling.

Today AudioPlayer's PlayerListener declares onStarted, onStopped, onPaused and onProgress alongside onPrepared2, onCompletion2 and onError2. AudioPlayer fires those three from its own prepare path, from onCompletion(MediaPlayer) and from onError(MediaPlayer, int, int). The "2" suffix is probably there to avoid clashing with the MediaPlayer listener methods of the same name. That clash does not arise, because the listener interface is separate and its methods take no arguments, so the names onPrepared, onCompletion and onError fit.

I am renaming the interface methods, the three call sites inside AudioPlayer, and the anonymous implementations in RecodingDetailActivity and RecordingListAdapter. Inside AudioPlayer, the call listener.onCompletion() sits in onCompletion(MediaPlayer mp) but goes through the listener reference, so it cannot recurse. The same holds for onError. Because every implementation carries @Override, any implementer I miss fails to compile. Searching the rest of the project for the old names still needs a look. Behaviour does not change, so a build plus a quick playback, completion and waveform check is enough.